AddedSiteActivity calls its collection helpers through classes named tn, un and vn. The names say nothing about what they do, so sorting the group and site lists, picking the first group, sizing the name lists and checking for duplicate labels are hard to follow. The same helpers are imported under these names in several other screens. I want the helpers to have names that describe their role, and every caller updated, with behaviour unchanged. This makes the site-management code easier to read and review. It also lowers the risk of someone grabbing the wrong helper when editing the migrate or refresh logic.

Today AddedSiteActivity imports three helper classes, tn, un and vn, from androidx.base. It calls tn.X0 with an AddedSiteComparator to sort the groups in refreshGroups, the visible sites in the list refresh, and the sites in a group during migration. It calls tn.M0 to take the first group, or null, when the selected group is no longer visible. During migration it checks for duplicate names with tn.b1(tn.d1(siteNames)).size() against siteNames.size(), and it builds the preselected set with tn.e1. It calls vn.A0(groupSites, 10) to size the new ArrayLists, and un.z0() followed by throw null when the running index goes negative. None of these class names tells a reader what the helper is for.

The reason for the work is readability. The call sites already show the roles. tn behaves like a general collection helper for sort, first-or-null, set conversion and the like. vn.A0 takes a collection and a default of 10 and returns a capacity. un.z0 is only reached on index overflow. I plan to rename the classes to match: tn becomes KotlinCollections, un becomes KotlinIndexOverflow, and vn becomes CollectionSizes. This is a rename at the class level only. The short method names X0, M0, b1, d1, e1, A0 and z0 stay as they are, so the change stays mechanical and easy to check. Renaming the methods as well would touch many more call sites across the project. That is better left for a separate pass.

I considered a simpler route: keep the old classes and add thin wrappers with readable names, or switch these call sites to plain java.util equivalents. Wrappers would leave two names for the same thing. Rewriting the logic could subtly change sort stability or set ordering, and the code depends on order, since labels are paired with groupSites by position. A straight rename of the class keeps exactly the same code paths.

Other files use these classes too. ContentFilterPushActivity imports tn for U0 and a1, and it is being moved over to KotlinCollections in the same sweep, together with its other helper renames. Every remaining reference to tn, un and vn across the project still needs a search before the old names are gone, or the build will break. The helper classes themselves must be renamed in androidx.base so the new imports resolve.

Most edge cases are already handled by the existing code, and the rename has to keep them. An empty groups list must still give selectedGroup "". An empty groupSites must still show the "这个分组里没有站点" toast and return. The duplicate-name fallback that adds the parent folder name must still trigger only when the de-duplicated size differs from the list size. When ignoreSiteId is null, preselected must still be EmptySet.INSTANCE. The index-overflow guard only matters in theory, but it has to keep throwing.

A test should pin down that behaviour is the same. refreshGroups should sort groups with comparator 2 and fall back to the first id. The migrate dialog should show names in groupSites order, with parent folder names added when duplicates exist. Preselection should contain exactly the sites matching ignoreSiteId. A compile of every module that imported the old names is the most important check.